The backup export step no longer builds or behaves correctly now that the Drive backup code is called CloudBackupManager and the diet screen's context field and the activity's document launchers have new names. Exporting a weight or diet sheet should still open the system "create document" picker with the backup file name suggested. The e-mail-or-toast choice made at export should decide what happens after saving. Users rely on this to back up their data.

Today the runnable takes the context from WeightInputFragment or DietInputFragment. It calls DriveBackup.ensureDriveHelper() and, if the context is non-null, the helper exists and the online check passes, it stores backupForForm in driveHelper.forForm. It then casts the context to ActivityWW and fires an ACTION_CREATE_DOCUMENT-style intent with the "application/vnd.ms-excel" type and the filename as the title extra. It uses dietDocumentLauncher or weightDocumentLauncher through an unclear method named a. Those names no longer match: the manager is now CloudBackupManager, DietInputFragment exposes hostContext, and ActivityWW holds resultLauncher5 and resultLauncher6. I point every reference at the new names rather than keep a forwarding DriveBackup shim, which would leave two names for one thing. I call the standard launch method instead of a.

The order stays as it is: ensureDriveHelper must run before the null check. The flag must be set before the picker opens, because ShareContinuation now reads CloudBackupManager.driveHelper.forForm to choose between e-mail and toast. The unchecked cast to ActivityWW stays as before. A test should check several things. A diet fragment should launch through resultLauncher6 and a weight fragment through resultLauncher5. The intent should carry the type and title. forForm should equal backupForForm when launched. Nothing should launch when the context is null or the online check fails. Other callers of DriveBackup probably need the same rename, and that still needs a look.